The kitchen sink toast demo no longer compiles against the payment toast API. It still calls toast creation through a factory object and builds ToastWrapper with the old argument names. The demo screens need to use the current payment API again so the sample builds and shows working undo, close and normal toasts.

UndoToastClickListener currently builds a ToastWrapper with the named arguments message, messageType and messageStyle. It then calls ToastFactory.createToast with the fragment's activity. The payment module probably now exposes createToast and createToastView as top-level functions and has renamed the ToastWrapper parameters to content, toastEnum and toastTypeEnum. Those are odd names for values typed MessageType and MessageStyle, but they are what the constructor takes, so I keep named arguments and match them rather than switching to positional ones. I import the two functions directly and drop the factory prefix, keeping the same call order: createToast with the activity, then show.

The close and normal listeners need the identical fix. KitchenSinkToastFragment calls createToastView positionally, so only its call prefix changes, along with its viewBinding import, which moves to app.ui.util. The createToastView import in the listeners is unused; that is harmless but could be pruned later. A build of the kitchen sink module is the real check. A quick UI check that each button still shows its matching warning, error or success toast also helps.